The config service no longer builds against the reworked shared utilities. The preference store, the analytics error reporter and the task scheduler changed their calling forms, and the service interface no longer declares the initialization-check helpers that this service overrides. The service needs to compile against the new APIs and keep its current behaviour. It must still clear stored config and the saved response time on a uid or environment change, still register its periodic and upgrade-triggered pulls, and still report script, decode and load failures. Other modules depend on its config reads working.

This service reads and writes its persisted state through `MainPreference.instance.kv`. It reports errors through `Umeng.instance.reportError(...)`, passing extra boolean flags in most calls; the load path passes `false` and `isCrash = true`. In `init` it registers two jobs with `YScheduler.register`, each taking a single `TaskCondition` and a lambda. One is a periodic pull with id 10305 and a ten-minute interval. The other is an upgrade-triggered pull with id 4. It also marks `checkInitialized`, `assertInitialized` and both `runInInitialized` overloads as `override`, which assumes `IService` declares them.

The shared layer has moved underneath it. `MainPreference` is now accessed directly, with no `instance`; another module already reads `MainPreference.kv.decodeString(...)`, and the build-config flag in that module has become `debug`. `Umeng` exposes `reportException(ex, message)` on the object itself. `YScheduler.register` expects an array of conditions. `IService` apparently no longer declares the initialization helpers, so the `override` modifiers have become compile errors.

I'll do a mechanical migration. Every `MainPreference.instance` becomes `MainPreference`, including the local `preference` alias used for the version-code check. Every `reportError` call becomes `reportException` with the same message strings. Each `TaskCondition` gets wrapped in `arrayOf(...)`. For the helpers, I keep them as plain member functions with identical bodies and only drop `override`. I could delete them or push them back into `IService`, but other code probably calls them on `YConfigService` directly, and changing the interface would affect every implementer. Keeping them local is the least disruptive.

The one semantic risk is in reporting. The old calls distinguished cases: the outer load catch flagged `isCrash = true`, while the script-execution paths passed `true` as the third argument. `reportException` takes only the throwable and a message, so that distinction is gone at this call site. I still need to check how `reportException` classifies events, so that load failures are not silently downgraded in the dashboards. The catch-all in the load task must stay, so the executor thread still never sees an exception.

Everything else stays as it is: the clear-then-sleep ordering, removing `RESERVE_CONFIG_KEY_RESPONSE_TIME` on a uid change or `REASON_CHANGE_ENV`, the `fullResFlag` logic, and the task names, ids and interval. Other services that override these helpers or call the old preference, reporter and scheduler forms probably need the same treatment. I should search the project for remaining `.instance` uses on these objects.

A test should pin down these behaviours. After `init`, the scheduler holds two registrations with the expected ids, and the 10305 task carries the ten-minute interval. A load with a changed uid, or with `REASON_CHANGE_ENV`, clears the store and removes the response-time key from `MainPreference.kv`. An exception inside the load task is passed to the reporter with the "[YConfigService] Load Error" message and does not escape. `runInInitialized` returns the default before init and the action's result afterwards.